The login broadcast receiver in the Melvora account activity currently accepts a "moji" broadcast from any app on the device. Only this app's own broadcasts should reach it, so outside apps cannot drive the login flow. Registration must also keep working on Android 13 (API 33) and newer.

Right now `onCreate` calls `registerReceiver(loginReceiver, new IntentFilter("moji"))` with no flags and no permission. That leaves the dynamic receiver open to any sender on the device. On newer targets, registering without an export flag is also something the platform rejects. Because `loginReceiver` affects login state, it should only respond to the app itself. On TIRAMISU and above I can pass `Context.RECEIVER_NOT_EXPORTED`. Below that the flag doesn't exist, so I'll use the overload that takes a broadcast permission, `com.ixravex.melvora.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, with a null handler. This needs an `android.os.Build` import for the version check.

I still need to confirm that this permission is declared in the manifest with signature protection. Otherwise the pre-33 path gives no restriction, or it blocks our own sender. I also need to check whether whatever sends "moji" inside the app sends it so that it still arrives, for example with the permission or as a package-targeted intent. A test should confirm that an in-app "moji" broadcast still reaches `loginReceiver` on both API ranges. It should also confirm that a broadcast from another package does not.